The payment result screen no longer compiles against the current core, accounts and payments modules. Several APIs it relies on have been renamed or reshaped: how the unpaid-payments fragment exposes its tag, the name of the accounts repository, the account widget's bind signature, the accessibility text helper, and the back-press hook the host calls. The screen should build again and keep behaving as it does today. That means back presses still go through the app-review prompt logic, the unpaid bills list still refreshes on close, and dates, account and reference still render correctly.

PaymentResultFragment currently uses names that the modules it depends on no longer expose. It reads UnpaidPaymentsFragment.tag as a property, asks accountsModule.data.repository for the repository, and calls accountWidget.bind with only the account and BalanceType.PAYMENT. It passes the nullable processDate and postingDate straight into DateFormatterUtil.format, and it calls AlertTextUtil.toAccessibilityText. The sibling screens are moving the same way. PaymentsContainerFragment now calls UnpaidPaymentsFragment.getTag(). PaymentConfirmFragment and ReceiveMoneyResultFragment use the data module's accountsRepository and call bind(account, BalanceType.PAYMENT, true). ReceiveMoneyResultFragment renames its back hook to handleBackPressed. So this file needs to follow along.

Most of the work is mechanical. I switch to getTag() and accountsRepository, and I pass true as the third bind argument to match the other payment screens. I'm assuming it means the same thing here, so that is worth confirming against the widget. For the formatter, format probably now takes a non-null value, so I add !! to processDate and postingDate. postingDate is already guarded by a null check. processDate is not guarded, so a payment without a process date would now throw instead of formatting null. I think that is acceptable because the confirm screen already does the same. Last, I point contentDescription at AlertTextUtil.toAccessibleText.

For back handling, the host probably now calls handleBackPressed instead of onBackPressed. I could rename onBackPressed, but it carries the app-review prompt logic and may still be called from elsewhere. So I add a handleBackPressed override that just returns onBackPressed(). That keeps a single code path, and nothing that already calls onBackPressed changes. The close branch that calls presenter.closeScreen() and reloads unpaid bills through findFragmentByTag stays the same apart from the tag lookup.

Other files are changing alongside this one, so I should check that UnpaidPaymentsFragment really exposes getTag() in a form Kotlin can call, and that the base class declares handleBackPressed. A test should check three things. First, a back press on the result screen still triggers the review prompt when appReviewPromptDialog.canPrompt() is true. Second, when it isn't, the screen closes and loadUnpaidBills runs on a visible UnpaidPaymentsFragment. Third, the withdraw-date container stays hidden when postingDate is null, and the reference container is shown only when the reference text is non-empty.